The fragment-swapping code in the customer IM screen, and in several other screens, calls transaction methods by single-letter names such as j, C and r, which the real FragmentTransaction API does not provide. These calls should use the standard fragment-manager methods so the code compiles and reads plainly.

In CustomerImFragment, after building the conversation-list URI, the code opens a transaction with getFragmentManager().j(), replaces the content of layout_customer_im_content with C, and finishes with r(). These names are unclear and do not match the real FragmentTransaction API, so the call probably does not resolve. The surrounding comment says each call commits a fresh replace. That fits beginTransaction, replace and commit. I keep that meaning and do not switch to commitAllowingStateLoss, because nothing here needs the looser commit.

The same mapping applies to other screens that change alongside this one. In them, f becomes add, T becomes show, y becomes hide and B becomes remove. HomeFragment3's q becomes commitAllowingStateLoss, and its layoutManager.j3 becomes setOrientation. Other affected files probably still need a look for leftover letter calls. A test should check two things. First, the content container holds a ConversationListFragment with the grouping URI after setup. Second, a refresh swaps in a new instance.